Two problems need fixing in the core activity.

First, the allow lists for extended data and extended navigation events accept any sender whose package name merely contains an allowed entry, so unrelated packages can be accepted by accident. A sender should qualify only if its package is the listed entry or sits beneath it.

Second, each time the disclaimer flow is set up, another error listener is attached. Errors then get handled several times, and an old error can be shown again. Only one listener should be active, and it should handle only a fresh error, exactly once.

Both `checkIfPackageIsAllowedForExtendedDataActions` and its navigation counterpart loop over their allow lists and test `sender.contains(item)`. This test is far too loose. An entry like "com.foo" matches "com.foobar", "org.com.foo.x", or anything else that happens to contain the text. The first match decides the result, so a loose match can also shadow a later, more specific entry. I want exact package semantics: the sender either equals the entry or begins with the entry followed by a dot. That keeps sub-packages working while rejecting names that only share a prefix or contain the entry somewhere inside. The comment above the data check describes the substring rule, so I am rewriting it to match. The rest of the logic stays as it is: the first entry decides, and an allowed sender with an unknown action gets NONE.

For the disclaimer, the setup method calls `userDataViewModel.getDisclaimerError().observe(this, ...)` on every invocation. It never removes the previous lambda, so observers pile up and each one calls `handleDisclaimerError`. LiveData is sticky, so every new observer also receives the last stored value and replays an error that was already handled. I am storing the observer in a field. On each call I remove the previous one before attaching a new one. The new observer removes itself just before handling a single value.

To skip the replayed value, I use a flag that I set only after `observe` returns. When the activity is already started, LiveData delivers the current value synchronously inside `observe`, so the flag being false lets me ignore it. I chose this over a wrapper or event type because it changes nothing in the view model. The catch is that if this runs before the activity reaches STARTED, the replay arrives later, after the flag is set. I need to check the call sites to confirm the method runs while the activity is active. The flag is a one-element array because the anonymous class needs a mutable captured value. I am using an anonymous class rather than a lambda so that `removeObserver(this)` refers to the observer itself.

The file probably needs imports for `LiveData`, `Observer` and `Nullable` if they are not already present, and I still need to check that.

Tests should cover several cases. For matching: "com.foo" accepts "com.foo" and "com.foo.bar" but rejects "com.foobar" and "x.com.foo", for both the data and navigation lists. For the disclaimer: calling setup twice leaves a single observer, an error stored before setup is not handled, and a new error posted afterwards is handled exactly once.